The change-username status class computes its flags and error map through helper calls with unclear short names, such as `o_2.e`, `h_2.q`, `t_2.a` and `j0_2.c`. Anyone reading it has to look up each one to learn that it is a null check, a case-insensitive string compare, or a one-entry map. The same helpers appear in the password-status class and in other UI and CMS classes. The calls should use the standard, self-explanatory Kotlin runtime names instead. Every flag, the "Error Message Type" map and the null-parameter check must behave exactly as they do now.

Today the `ChangeUsernameResponseStatus` constructor null-checks `response` with `o_2.e`. It sets `isPending` only when `h_2.q` matches status "pending" and message "Verification email sent", both ignoring case. It sets `isError` from status "error". Each specific flag (`isEmailInUse`, `isEmailFormatInvalid`, `isEmailUpdateFailed`, `isRequestExceeded`) also requires `isError` plus a case-insensitive message match. `errorMessages` comes from `j0_2.c(t_2.a(...))`, a single-entry map holding the raw message when `isError` is true and "None" otherwise. The logic is fine. The problem is readability: the helper names say nothing about what they do.

I plan to point each call at its Kotlin runtime counterpart, matched by what the call does here. `Intrinsics.checkNotNullParameter` replaces the parameter check. `StringsKt.equals(a, b, true)` replaces the case-insensitive compare. `MapsKt.mapOf(TuplesKt.to(...))` replaces the one-entry map. I could rewrite these in plain Java with `equalsIgnoreCase` or `Collections.singletonMap`, but the status or message may be null. `equalsIgnoreCase` on a null receiver would throw, while the current comparison is probably null-tolerant. Keeping the Kotlin helper keeps that behaviour. The map value can also be null when an error arrives without a message, and `mapOf` with one pair accepts that.

The password-status class uses the same helpers and needs the same renaming. That includes its prefix check for `isSameAsOldPassword`, which should become `StringsKt.startsWith` with ignore-case. The address-change section and `DividendsCms` use the same helpers, so they change as well. Other classes probably reference them too and still need a look.

Tests should pin down several cases:
- Mixed-case "PENDING" with the exact message sets `isPending`, and a different message does not.
- An error with an unrecognised message leaves only `isError` true.
- Each specific error message sets only its own flag.
- `errorMessages` holds "None" for non-error statuses and the raw, possibly null, message for errors.
- A null `response` still throws.